When the world cup index screen is recreated by the system, for example after a configuration change or process death, it loses the world cup data it was created with. Tabs, score type, badge events and the followed count all depend on that data, so the screen breaks or crashes. The data should survive recreation.

Right now newInstance only assigns the WorldCupBean straight to a field on the new fragment. That works on first creation. When the framework recreates the fragment, though, it uses the no-arg constructor and restores the saved arguments. No field values come back. So worldCupBean is null afterwards, and every method that dereferences it fails. The class comment already says the bean must be set before anything else uses it. The standard fix is to put the bean into the arguments Bundle as a Serializable, which WorldCupBean presumably already implements; that still needs a look. I also keep the direct field assignment, so first use does not depend on timing.

To read it back, I override getIntentData, call super, and restore the field from getArguments when the bundle is present. I assume BaseIndexFragment calls getIntentData early, before tabs or counts are built; I should confirm that order. A test should recreate the fragment and check that worldCupBean is non-null and equal to the original.